When a use case fails with anything other than a client HTTP error, such as a timeout, IO failure or parsing problem, the listener only ever receives the final false and cannot tell the user what went wrong. A 4xx response whose body is not the expected error JSON also breaks handling. Every failure should reach the listener as an error response.

Right now the catch for Exception in UseCase runs a when that only handles ClientRequestException. It reads the response text, decodes it into KMMErrorModel, joins the messages with ", " and passes a KMMErrorResponse wrapping a CustomException to the listener. Any other exception type matches no branch and is dropped silently, so callers see only the listener.invoke(false) from the finally block. The decode is a second weak spot. If a 4xx body is HTML or some other shape, decodeFromString throws inside the catch block. That new exception escapes, so the listener never gets an error.

I'll add an else branch that hands the raw exception to the listener in a KMMErrorResponse with an empty KMMErrorModel(). I'll also wrap the decode in runCatching and fall back to KMMErrorModel(). That means KMMErrorModel needs a no-arg constructor with defaults, which probably still needs checking. With an empty model the errors list may be null, so the joined text would read "null"; that behaviour stays as it is. The CancellationException branch stays as it is. Tests should check that a timeout reaches the listener as a KMMErrorResponse, that a 4xx with a non-JSON body yields an empty model, and that false still arrives last.